The toolbar wrapper still calls the per-index composable through the old ScreenParts class. Those screen composables now live in the camera.core.check screens file. The toolbar should call that file's battery indicator, so the build resolves and the call points at the real implementation.

ToolbarContent is a ComposeFunction2 that holds an $index. Its invoke forwards that index and the composer to ScreenParts.indexedPart, with ComposeRuntime.updateChangedFlags(1), so bit 1 is set in the changed flags. The Kotlin screens file in camera.core.check is getting @file:JvmName("ComedyStopperScreens"), so Java callers reach its top-level composables through that class name. ComposableDispatcher is moving the same way and now calls ComedyStopperScreens.StageTimer. The per-index composable behind the toolbar is BatteryIndicator, so indexedPart should become that call.

I keep the argument order and the updateChangedFlags(1) value as they are and only change the import and the call target. The class comment should name the new target too. I should check that BatteryIndicator takes (Int, Composer, Int) in that order. A test, or at least a compile plus a look at the screen, should confirm the toolbar draws the battery indicator for the captured index.